The 5-minute voice note limit is written out as a bare 300000 in several places across the parent and teacher compose screens. It is used for both the recorder's maximum duration and the recording progress bar. Changing the limit today means finding and editing each copy by hand, and any copy that is missed makes the progress bar disagree with where recording actually stops. The limit should be defined once and used everywhere.

In ParentComposeActivity, when the subject is "Voice Note" (matched ignoring case), the recorder is capped with setMaxDuration(300000). When the cap is hit, infoListener receives MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. startVoiceNoteRecording separately sets progressBarAudioRecording's max to the same 300000, and VoiceNoteTimerTask fills the bar in elapsed milliseconds. TeacherComposeActivity repeats the same pair of literals. That makes four copies of one number that must agree for a full bar to line up with the recorder stopping.

I'll add a shared constant in Config, VOICE_NOTE_MAX_RECORDING_DURATION, and use it at all four sites in both activities. I prefer this to a private constant in each activity, because two per-activity constants could still drift apart. The value stays at 300000 ms, so behaviour is unchanged. The constant has to be an int, because setMax takes an int. The existing comments still say 5 minutes and stay accurate. A test could check that the recorder cap and the progress bar max both equal the constant.